The bulging-eyes layer hardcodes the "endermod" namespace string in both its model layer location and its texture path. That duplicates the mod ID and risks drift if the ID ever changes. It should reference the mod's single canonical ID instead.

Right now BulgingEyesLayer builds two identifiers with class_2960.method_60655, one for the LAYER model layer location ("bulging_eye", "main") and one for the TEXTURE at textures/entity/bulging_eye.png. Both pass the literal "endermod" as the namespace. If the mod ID were renamed, or simply mistyped here, the layer registration and texture lookup would silently point at the wrong namespace. I want the namespace to come from one place. EnderMod probably already exposes a MODID constant. I'll import com.example.endermod.EnderMod and use EnderMod.MODID in both calls.

The paths themselves stay unchanged. Behaviour is identical as long as EnderMod.MODID equals "endermod", and that is worth confirming before relying on it. I should also check whether other client classes that register or bake this layer repeat the literal; they would benefit from the same treatment. A quick check is that the layer still renders with its texture in-game, which shows the identifiers resolve to the same resources.